Code in the app layer cannot ask the port property tabs which required or provided interfaces are selected, or ask the property view which element it is editing, without depending on the Swing panel classes. It needs a small, framework-neutral way to read these from the UI.

RequiredInterfacePanel is a ClassifierPropertyPanel. It keeps a list where row i stands for interfaces.get(i). It already has getSelectedInterfaces, which maps the selected rows to Interface objects. Its sibling ProvidedInterfacePanel does the same. Nothing outside Swing can read these selections through an abstraction. I'll have each panel implement an app-level pane interface, app.RequiredInterfacePane here and app.ProvidedInterfacePane for the sibling, and give each a getInterfaces that simply delegates to getSelectedInterfaces. That way the selection logic stays in one place and is not copied. Renaming the existing method instead would break current callers. PropertyView likewise implements app.PropertyPane, and its getSelectedElement returns null when no tabs are shown.

The interface files in app still have to be written, and their method signatures must match these overrides. A test should check that getInterfaces returns the same interfaces, in the same order, as getSelectedInterfaces. It should cover an empty selection as well as a multi-row one.